The storage exception classes for snapshot lookup and creation carry a misspelled name ("Snaspshot" instead of "Snapshot"). The typo then shows up in every import, throws clause and catch block that uses them. One import in the IBM volume snapshot handler also still points at an old `com.ibm.cdm` package rather than the `com.melrotra.dp.xsb` namespace. The exception names should be spelled correctly, and imports should use the project's own package tree, so the code reads cleanly and stays consistent.

Today `IbmVolumeSnapshotHandler` imports `StorageSnaspshotGetException` and declares it in the throws clause of `checkSnapshot`, next to `StorageConnectionException`. `IbmIncrementalFlashcopyCGWrapper` catches `StorageSnaspshotCreateException` in two places: once alone and once in a multi-catch with `StorageConnectionException`. The exception classes themselves are probably being renamed to `StorageSnapshotGetException` and `StorageSnapshotCreateException` in the exception package. Because of that, every reference has to move in the same step or the build breaks. Separately, `IbmSvc2StorageVolume` is imported from `com.ibm.cdm.serviceprovider.common.storage.ibmsvc2`. Every sibling storage import uses `com.melrotra.dp.xsb.serviceprovider.common.storage`, so I point it at `com.melrotra.dp.xsb.serviceprovider.common.storage.ibmsvc2`. That assumes the class lives, or is moving, there, and I need to confirm it.

I do a straight rename rather than keep deprecated subclasses under the old misspelled names. These are internal checked exceptions, and keeping both names would leave catch blocks that could miss one type or the other. Behaviour stays the same: the catch order, the logging, and the `failedVolumeNames` and `isAllMappingCreated` bookkeeping do not change.

Other files that are not in front of me probably reference the old names, for example storage server implementations that throw them. I need to search the whole project for "Snaspshot" and for `com.ibm.cdm`, and check log text or reflection-based lookups too. No new test logic is needed. Compiling the whole module is the real check, and any existing tests that throw or catch these exceptions must still compile and pass.